Error codes in the app are bare integers such as -1, 2, 6 and 11, and callers compare against them directly. A reader cannot tell what they mean, and the values are easy to get wrong or let drift between classes. Every success and error check should use the network library's named error codes instead.

In ServerOperations, the branch for a token that still exists builds a ServerResponse with a literal -1. A comment has to explain that callers treat -1 as "no error". Callers such as TicketsUtils.refreshTickets check getError() != -1, and LoginActivity switches on 2, 6 and 11. All of this works only because each file quietly agrees on the same integers. ServerConnOperation already names these values: ERROR_NONE, ERROR_INCORRECT_DATA, ERROR_ACTION_ALREADY_DONE and ERROR_CONNECTION. I'll return ERROR_NONE here and reword the comment so it names the code rather than the number. The change should not alter behaviour, provided ERROR_NONE really equals -1. I should confirm that in the library before swapping.

The swap has to happen together in the producers and consumers: the TicketsUtils returns and checks, and LoginActivity's switch cases and comments. Other places that probably still compare against raw numbers need a search. While I'm in TicketsUtils, I'll fix the listModifieddTickets typo and use TICKETS_LIMIT instead of the literal 100. A test should check that a valid token still yields an ERROR_NONE response and that refreshTickets propagates non-ERROR_NONE codes unchanged.